The app has no way to ask for a course demo or to learn a class video's downloads. A user can't leave a phone number for a callback from a course page, and the video player's download buttons can't show each quality's size. The app needs calls to the web API for both.

Today the Retrofit interface stops at payment verification. It has nothing to record a demo request and nothing to list a video's downloads. The course page in the fitness style needs to send the user id, course id and phone number. The YouTube player screen needs one download entry per quality, so each button can show its size. Both screens go through ApiClient.fetch with a DataResponse wrapper, so I'll follow the existing pattern. Request-demo is a form-encoded POST with @Field parameters. The API returns only a small acknowledgement, so I'll type it as a Map of strings instead of making a new model. The downloads are a GET keyed by video_id, returning a list of the new VideoDownloadModel.

Callers also have to handle a null result. The player loops over an empty list when downloads is null. The view model picks the failure toast when the request is null. These new imports and the two new calls are the only edits to this file. Tests should check that the right toast appears after a demo request, and that the download labels pick up their sizes from the API.